The private conversation screen loads the contact's disappearing-message timer directly in its launched effect, so the fetch is not moved off the main thread. The hand-written loader meant for this no longer matches the coroutine runtime's resume signature. The timer should load off the main thread, and its value or error should reach the screen intact.

Today `LoadPrivateDataTask` overrides `invokeSuspend(result: Any?)` and `invoke` starts it with a bare `Unit`. The runtime base class resumes with a `Result<Any?>`, so the override does not line up. I change the parameter to `Result<Any?>`, start it with `Result.success(Unit)`, and add a file-level suppression so the internal base class is reachable. In state 1 the code returns `result` as is. With the new type, that would hand the caller the `Result` wrapper, and the `Int` cast in `PrivateConversationView` would fail. So I call `throwOnFailure()` and then `getOrThrow()`: a failed fetch still throws into the view's `try`, and a success yields the bare TTL.

State 0 probably switches context around `FetchEphemeralTtl`. An alias for it keeps that link readable. `IoDataLoader` needs the same fix, and the view must call the loader instead of `FetchEphemeralTtl`. A test should check that an `Int` TTL arrives and that a fetch error propagates.